The trace analyzer code carries explicit casts that are no longer needed. An example is the cast on the context service fetched from the connection view's site. These casts clutter the code and may raise redundant-cast warnings. The aim is to drop them without changing behaviour, so the code stays clean and warning-free.

In the activate and deactivate event handlers, TraceAnalyzer gets the "angelus.Connection" view through PluginInstance. It then casts the result of viewPart.getSite().getService(IContextService.class) to IContextService before it activates or deactivates "TraceAnalyzerViewContext". On a platform where getService is generic in the requested class, that cast is redundant. The cleanest fix is to rely on the inferred type rather than suppress the warning. I should confirm that the target platform's service locator really declares the generic signature, since otherwise the code will not compile without the cast. The same kind of redundant cast sits in the result SQL composite, on iter.next() for an Iterator<STMTResult>, so I'll clean that up too.

Nothing about runtime behaviour changes. The null check on ctxtActivation stays as it is, and so does the possibility that getView returns null. A compile-clean build with no redundant-cast warnings is the real check. A quick manual focus-in and focus-out should confirm the context still toggles.